Several names in the API class say the wrong thing. The boolean on registerStat is called resets, though it is passed straight on as the registered stat's flag and probably means "keep the latest value". The leader-change hook calls its argument next, though it is the leader being replaced. The clash text is called messages, though it is one problem. Readers of the code are misled. The names should match what the values are, with no change in behaviour.

In newLeader the argument named next is passed as the first id in LeaderboardChangeEvent. The new leader's id and name come from board.leader(), and the value comes from board.values()[0]. So the argument can only be the outgoing leader, and a null still goes through as null. Calling it next invites someone to "fix" the order of ids and swap the previous and current leader. I'll rename it to previous and update the comment beside it. In registerStat, resets only goes into Definitions.Registered. I think that field, and probably the public XStatsApi signature, describe it as the latest-value choice, so latest is the honest name. That still needs a check against the interface and the record. The string from Definitions.clash is a single description of what is wrong, so problem reads better than messages. The exception text stays key + ": " + the text.

These are local names only. Parameter names aren't part of Java's binary interface, so callers don't change. I'm keeping this to naming and not touching logic, such as the early return when no listeners are registered. The same naming cleanup is happening in the other classes in this batch. Tests should pin behaviour rather than names. A LeaderboardChangeEvent should carry the id passed to newLeader as its previous id, or null when null is passed. registerStat should still reject a clashing key with the same message and still pass the flag through unchanged.